The receivable write-off reverse-audit endpoint, finArWriteOffUnAudit, builds a compile error because of how its return type is annotated. It should compile and still expose OperationResult as the response body, so the API keeps working and its documentation keeps describing the result.

The method declares its return type as CustomApiResult with @ApiResponseBody placed before the fully qualified name kd.bos.entity.operate.result.OperationResult, all inside a type argument. A type-use annotation there has to sit directly on the simple type name. Placed before the package qualifier, Java reads it as annotating the package scope, and javac rejects that. The fix is to write kd.bos.entity.operate.result.@ApiResponseBody OperationResult, which attaches the annotation to the same type the author meant.

I could instead import OperationResult and write @ApiResponseBody OperationResult. But keeping the qualified name touches only this signature and leaves the imports alone, so I'll do that. Nothing else in the method changes: the srcBillNos parameter, the logging and the status C selection stay the same. To test it, I want the class to compile, and I want whatever reads @ApiResponseBody to still find it on OperationResult in the generated API description. That reading probably happens through reflection on the annotated type, which needs a check.